Users upgrading from the older FitCloud-based build lose their sleep history. Old FitCloud sleep entries in the greenDAO database are never carried into the current sleep records, and this seems tied to the older BLE sleep table being empty, as it is for FitCloud-only users. Their historical sleep data should appear after the app starts, just as migrated BLE sleep does.

The one-time migration that runs at startup probably copies old sleep data from the BLE sleep table into the Realm SleepBean records. It seems to skip the FitCloud sleep table, or to return early when the BLE table has nothing in it. The startup code still needs a look to see which. A user who only ever had a FitCloud device would then get no sleep history at all. The fix belongs in the migration. It should read every FitCloudSleep row, keep its MAC address and deep-sleep minutes, and write a SleepBean for each, whether or not the BLE table has rows. The copy runs off the main thread, so the check has to allow for that.

I'm adding a regression test to OnboardingTest. It inserts a single FitCloudSleep through DBHelper's fitCloudSleepDao, with MAC "AA:BB:CC:DD:EE:FF" and 90 in the deep field, and leaves the BLE table empty. Then it calls start(). Since the copy is asynchronous, the test polls queryAll on SleepBean for up to 5000 ms, sleeping 50 ms between tries. Using single() on the match then fixes two things at once: the record shows up exactly once, and its deep value is 90. That also catches the copy running twice.